The helper classes that hold CommentActivity's lambdas have names like CommentActivityAdapterClosure2 and CommentActivitySetupClosure7. These names say where each class is used but not what it does. The delete-confirmation handler also calls its flag likeComment, which is misleading. The helpers should be renamed after their purpose so the activity code reads clearly and can be maintained. Behaviour must stay the same.

CommentActivity builds its SlimAdapter lazily through a function object. It wires the send button's click to another, filters EmptyWrapper entries out of data in inflateList with a predicate object, and passes a confirm callback to ConfirmDialog in deleteComment. Each of these is a small internal class whose name only records its position in the activity, some with a numbered suffix. That tells a reader nothing. The delete callback's Boolean parameter is called likeComment, though it really means the user confirmed deletion. I'll rename by role: CommentAdapterFactory, SendReplyClick, IsEmptyWrapper and DeleteCommentOnConfirm, and rename the parameter to confirm. I'll keep them as named classes rather than folding them back into inline lambdas. That keeps the change a pure rename and the class bodies untouched apart from that parameter.

Every reference has to follow the renames. That means the lazy delegate, the onClick, the removeAll call and the onSelect argument here, plus the class declarations in their own files. The same pattern exists elsewhere, for example in ShareDialog, ChooseGroupActivity and SearchActivity, so I'll apply the same naming there too. A compile plus a quick run through commenting, sending a reply, and deleting a comment should confirm that behaviour has not changed.